The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs, and a sibling binding imports a separate `AppR` class. The generated-style bindings should reference the project's actual `R.id` constants consistently, so that ID lookups resolve against the real resource class and all bindings follow one convention.

In `ViewMixingProductDetailsBinding`, `bind` assigns `id` from `R.ViewIds.first_flavor_image`, `left_promo_items`, `other_flavors_button` and `second_flavor_image` before each `findChildViewById` call. On a null result it breaks out of `missingId` so the error can report that ID. The same `R.ViewIds` pattern runs through many other bindings, and `MixingProductDetailsBinding` uses an `AppR` import. Android's generated resource class exposes view IDs under the `id` nested class, so I want every lookup to read from `R.id`. The sibling binding gets its import switched to `com.cysanex.fid.android.R` for the same reason. Where `R` comes from in this file still needs a look, to confirm that it resolves to that class.

This only renames the constant references. The lookup order, the casts (including the `MaterialButton` cast that throws `ClassCastException` on a wrong view type), and the break-to-report flow all stay the same. No other code should still refer to `ViewIds`. A test should bind a layout with one child missing, check that the exception names that child's resource, and check that a complete layout binds.